Text fields in this content lambda (both cases) still take their focused-indicator color from an older theme accessor, read as field `b` of `L4.f_2` through the local `L4.g_2.c`. The rest of the screens read accent colors from the sweet color scheme now. Because of this, these fields can show an accent that doesn't match the icons and highlighted text around them. They should use the same accent-icon color as the other themed fields, and nothing else about them should change.

Both branches of this lambda build their text field colors with `O.B0_2.c`. Neither one changes the focused container, which is a 0.1 alpha of the scheme's `r`, or the transparent unfocused container from `l0.t_2.f`. In the fifth color slot they read field `b` off `L4.f_2`, which comes from the `L4.g_2.c` composition local. The only difference between the two cases is that case 1 passes the `B` color without the 0.52 alpha and the other case applies it. Other screens in this change read `SweetColors` from `ColorSchemes.shapes`, so this file is one of the leftovers still on the old local.

The fix is to read `L4.SweetColors` via `composer2.l(L4.ColorSchemes.shapes)` and take `.accentIcon`. That is the same value that `VenueComposables` uses for a highlighted icon tint and that `ModelDropdownContent` passes in this same slot. I'm choosing `accentIcon` and not `accentText` because the old `.b` field is the one the venue code used for the icon tint, while `.a` was the text color. Everything else in the call stays as it is: the 0.52 alpha in the case that is not case 1, the zero placeholders, and the `2147477455` mask. I'm only changing the color read.

Anything else still using `L4.g_2.c` or `L4.f_2` probably needs a look, and the same goes for the old `SweetThemeLocals`. A test should pin down that a field in either case, when focused, draws the scheme's `accentIcon` in that indicator slot. It should also confirm that the case other than case 1 still shows the 0.52-alpha variant of `B`.